Code across the app still depends on the old in-house rx2 disposable wrapper and builds navigation events through the `NavigationEvent.FACTORY` holder. Both should go, so the codebase sits on plain RxJava 3 types and one consistent way of creating navigation events. Behaviour must not change.

Today this view model keeps its subscriptions in a `DisposableContainer` from `app.rx2`. Its `dismiss()` posts a dialog event built with `NavigationEvent.FACTORY.dialog(pickDocumentMethodDialog)`. Other classes do the same, and one of them calls `FACTORY.openDialog`, so event creation is inconsistent. I want a single style everywhere: the builders called directly on `NavigationEvent`, with `dialog` covering the `openDialog` case. For subscriptions I'll use RxJava 3's `CompositeDisposable` rather than keep a wrapper that only adds an indirection. Since this is a migration across many files, each call site changes mechanically. Where a stream is really a subject, `onNext` replaces `postEvent`.

One thing to check is that the `addTo` and `subscribeBy` extensions still imported from `app.rx2.ext` accept a `CompositeDisposable`. The coordinator imports them from `app.rx.ext` instead, so the extension package may also need switching here. Also, `clear()`/`dispose()` must still be called wherever the old container was emptied, probably in `onCleared`. A test should confirm that `dismiss()` posts a dialog event carrying exactly `pickDocumentMethodDialog`. It should also confirm that subscriptions are disposed when the view model is cleared.